The recharge center should take both Alipay and WeChat payments from one screen. Today the Alipay order flow is tied to its own Alipay-only presenter and only hands the order to the view for display. Once an Alipay order for a combo is placed, it should launch Alipay payment.

Right now AliPayOrderObserver holds an AliPayPresenter, and on success it calls presenter.view.showAliPayOrder(data). The recharge center is moving to a single PayPresenter. Its start() loads the pay config and the combo list. Its a() places the Alipay order by passing itself into new AliPayOrderObserver(this), and its b() handles the WeChat order by calling view.startWechatPay. For that to compile, the observer has to accept a PayPresenter. Its success path should mirror the WeChat one and hand the order to the view's startAliPay, so the Alipay SDK takes over and decides whether the user pays.

I could keep a separate Alipay presenter, but then one screen would run two presenters. I keep the observer as its own class rather than inlining it like the WeChat observer, so the change stays small. PayActivity needs startAliPay. Any remaining users of AliPayPresenter and showAliPayOrder still need a look. A test should check that success passes the same response object to startAliPay once, and never on failure.